Calling isNationalCharacterSet or isSupported with a standard JDBC type such as JDBCType.VARCHAR throws an IllegalArgumentException instead of returning false. These checks should simply answer false for types Oracle does not recognise, so callers can probe arbitrary SQLType values without guarding against exceptions.

Both isNationalCharacterSet and isSupported resolve the incoming SQLType with OracleType.valueOf(sqlType.getName()) and then null-check the result. Enum valueOf never returns null. It throws IllegalArgumentException when no constant matches. So that null check is dead, and the comment claiming the result "stays false unless a constant resolves" does not hold. A name like VARCHAR, which Oracle's enum does not use, blows up instead of yielding false. I plan to replace valueOf with a search over OracleType.values() that compares each constant's name() to sqlType.getName() and falls back to null. That makes the existing null check meaningful without wrapping valueOf in a try/catch, and it needs an import of java.util.Arrays. I'm leaving getName alone, since the test expects it to still throw IllegalArgumentException for VARCHAR.

Tests should assert that isSupported(JDBCType.VARCHAR) and isNationalCharacterSet(JDBCType.VARCHAR) both return false. The existing assertions for Oracle types like BLOB and CLOB should keep passing.